Navigators, view-model factories and screens reach the optional nav controller through a Java-style getter call, getNavControllerOrNull(). The nullable controller should be read as a plain Kotlin property, navControllerOrNull, at every call site. Behaviour must not change: when no controller is present, navigation is still skipped.

In this factory, three places call getNavControllerOrNull() and then use a safe call. Closing the offline screen pops one back-stack entry. Attaching the online view model navigates through NavigationUtils.navigateTo. The home navigation also goes through NavigationUtils.navigateTo. Each one does nothing when there is no controller. I will change each call to a read of navControllerOrNull and keep the same safe call, so the null handling stays exactly as it is. The base type probably needs to expose this as a property, which I still have to check. Every other navigator and host that uses the old call has to move over at the same time, or the build breaks.

I will not change the non-null getNavController. It is passed as a function reference to guards such as RouteMatchGuard(this::getNavController), and those references still need a callable. A test should check two cases for each path. With no controller, nothing is popped or navigated. With a controller, the same route is navigated or popped as before.